This store still builds its reactive plumbing on a set of in-house wrapper types (ActionObservable2, CompositeDisposable2, Consumer2, MappedObservable) whose names say little about what they are. The rest of the app, including the application class, the BLE market-data handling and the GATT client action creator, is moving to the standard RxJava 2 types. This store should follow suit so it interoperates cleanly with the dispatcher and those classes. Its behaviour must not change: the RSSI capture during scanning, the periodic phone-state and music ticks, and cleanup when the view model is cleared.

Today the store keeps a CompositeDisposable2 holding every dispatcher subscription plus the running timers, so clearing it ends both. mPeriodicSendObserverList is a list of Consumer2<Long> made of onPhoneStateTick and onMusicTick. For each entry, startPeriodicProcess creates an ActionObservable2.interval timer on LazyHolders.defaultScheduler, using PERIODIC_SEND_INTERVAL_MILLISECONDS for both the initial delay and the period. It prepends startWith(0L) so the consumer runs once immediately, then subscribes with logPeriodicSendError as the error handler. The resulting Disposable goes into the composite and also into a second collection, so stopPeriodicProcess can cancel only the timers. The RSSI path wraps dispatcher.on("DeviceIdentificationAction.OnIdentifyDeviceType") in a MappedObservable with extractIdentifyParameters.

The need comes from the coordinated move. The neighbouring classes now import io.reactivex.Observable, CompositeDisposable, Consumer, Disposable and ObservableMap. SccuApplication already assigns the result of mDispatcher.on(...) to an io.reactivex Observable. If this store keeps the wrapper types, they will probably no longer line up with what the dispatcher returns or with the other classes. So I swap each wrapper for its RxJava counterpart: CompositeDisposable, Consumer<Long> for both the list and the loop variable, Observable.interval, Disposable, and ObservableMap.

The code invites a cleaner alternative: replace the explicit new ObservableMap<>(source, mapper) with source.map(mapper) and avoid an internal package. I'm keeping the direct construction for now because it keeps the same shape as the other files in this change, and those construct ObservableMap directly too. A later cleanup can move everything to the public operator in one place. FilteredObservable and LazyHolders are not being changed. I still need to confirm that FilteredObservable works with an io.reactivex source and that LazyHolders.defaultScheduler is a scheduler Observable.interval accepts; otherwise this will not compile.

Behaviourally nothing should move. The interval arguments, startWith(0L), the onNext/onError pairing and the double registration of each Disposable all stay the same. A test should pin down four things. First, each periodic consumer fires once at subscription with 0 and then at every interval tick. Second, stopPeriodicProcess cancels only the timers while dispatcher subscriptions stay live. Third, clearing the composite stops both. Fourth, an OnIdentifyDeviceType action still reaches the RSSI handling through extractIdentifyParameters. Where the default scheduler can be swapped for a controllable one, timer checks can advance time instead of sleeping.